Logging across the app goes through several different logging helpers imported from different packages: utils.LogUtil, util.LogUtil, and alongside them utils.JsonUtil and util.JsonUtil. The reset-password screen is one of these. All screens should log through the app's single logging utility in app.util2, so there is one consistent place to configure and maintain logging.

This screen already serializes with app.util2.JsonUtils. For logging, though, it still imports utils.LogUtil, and it uses that in handleResetResponse and handleResetError for its info and error calls. Other screens are in the same mixed state. Some import util.LogUtil, some use utils.LogUtil, and some pair these with a JsonUtil from the older packages. Having parallel helpers means logging behaviour and configuration can drift apart between screens. The goal is for every caller to use app.util2.Logger, with app.util2.JsonUtils beside it.

Here only the import changes, and the two call sites move to Logger.info and Logger.error with the same tag and message strings. The toasts, the hideLoadingDelayed calls and the response handling stay as they are. I'm relying on Logger offering the same methods that are in use across the project: info, error, debug and infoJson. That needs a check so each call compiles. Once every file has moved, I can look at whether the old LogUtil and JsonUtil classes still have callers. A compile-level check is the main test, along with making sure log output keeps its tags.